When a run is logged manually, the RunningSession is built with an unclear reference, zk.i_2.a, as its list argument. That reference is opaque and fragile. The session should plainly carry an empty list through the standard Kotlin collections API, so the code reads clearly and builds reliably.

In LogRunFragment the manual-log path builds a RunningSession. It passes RunningType.Manual.INSTANCE, the current Date, the distance, the duration in millis, the pace from RunningViewModel.calculatePace, a list argument, null, 64 and null. The list argument is zk.i_2.a. I can't tell from the name what it is. The surrounding intent is a fresh manual session with no recorded entries, so it is probably meant to be an empty list. A hard-to-name symbol like that is brittle and hides the meaning.

I'll swap it for kotlin.collections.CollectionsKt.emptyList(). That says what it is, and it matches the same cleanup in IntervalRunViewModel, which moves from CollectionsKt__IterablesKt to the public CollectionsKt facade. I'm not building a new ArrayList, because the empty-list singleton is the idiomatic value and nothing here mutates it. I should still check whether RunningSession or later code tries to add to that list. I also need to check that zk.i_2 isn't referenced elsewhere. A test should log a manual run and assert that the resulting session's list is empty, and that distance, duration and pace are unchanged.